The web page test suite includes a discover-tab scenario. It boots the whole main screen, waits for the app config cache to fill, clicks through to the discover page, then hosts the discover fragment in a bare activity to check its link handling. That ties a suite about the standalone web view screen to main-screen startup and config loading. The suite should cover only the web view screen's own behaviour, with no leftover dependencies.

The discover scenario is the one test in this class that reaches beyond the web view screen. It builds `MainActivity`, polls with `Rig.waitUntil` until `AppConfigCache` returns a config, and clicks `btnNext`. It then checks the started intent's `key_url`, attaches a `DiscoverFragment` to a plain `FragmentActivity`, and asserts on the fragment's WebView and its client's `shouldOverrideUrlLoading`. Every other test I keep, such as the one that checks `onBackPressed` finishes the screen, works on `WebViewActivity` directly. The discover test is the piece that drags in main-screen setup, an asynchronous config wait, and a fragment host. I could split it into a separate discover-focused class, but the intent here is to trim the suite, not relocate coverage. Discover-page behaviour, if still wanted, belongs with whatever tests the main screen or fragment.

Removing the test leaves `FragmentActivity`, `AppConfigCache`, `MainActivity` and `DiscoverFragment` unused, so those imports go too. I keep the `WebView`, `WebViewClient`, `shadowOf` and assertion imports. They are probably still used by the remaining tests, but I should confirm before compiling. The same goes for the `page` field the discover test used, which other tests probably still need. The class's `@Before`/`@After` setup stays unchanged. No new assertions are needed. The remaining tests should still pin down loading the given URL and finishing on back press.